The rotating sprite is drawn with a wrong or unstable transform, because its model-view-projection matrix is computed in a way whose result is undefined. It also briefly exposes an unfinished scale and pulse value between steps of the animation update. The sprite should render with the correct projection × view × scale every frame. Scale and pulse should only ever hold their final, in-range values.

In draw, the second multiplyMM writes into mvpMatrix while also reading mvpMatrix as its right-hand operand. The first call has already put view × scaleMatrix there. Android's Matrix.multiplyMM documents the result as undefined when the output overlaps an input, so the projection step can corrupt the matrix. I'll send view × scale into modelMatrix and then write projection × modelMatrix into mvpMatrix. That uses three distinct arrays and allocates nothing per frame. A fresh temporary array per draw would also work, but it creates garbage in the render loop. Before reusing modelMatrix as scratch, I still need to confirm that nothing else in this class relies on its contents at that point. The same aliasing bug needs the same fix in the other sprites and shapes, and GlShape.draw should then upload mvpMatrix.

In the timer's run, scale is first set to sin + 1 and only then rescaled, and pulse works the same way. These fields are probably read by the render thread, so draw could pick up the intermediate value, which lies outside the intended range. I'll compute each one in a single assignment. The existing note that scale reaches minScale at 270 and the max at 90 still holds, and pulse stays within [0.4, 1.2].

A test should check that mvpMatrix equals projection × view × scaleMatrix computed independently. It should also check that scale and pulse never leave their bounds at any angle.